The Lulu points screen shows the wrong data in each row. The points history rows are filled from the wallet API fields in the wrong places, so the offer text, order id, expiry and points values do not show where they belong. Each row should display the transaction note, order id, expiry and points amount correctly.

Right now the response loop in Lulu_points builds each Pojo_Wallet with the ten wallet-transaction fields in wallet order: id, customer_id, amount, status, action, order_id, transaction_at, currency_code, curr_amount and transaction_note. The Custom_Lulu_Points adapter, though, reads the first slot as offer text, the second as order id, the third as expiry and the fourth as points. So users see a database id where the offer should be and the customer id where the order should be. The JSON's "expiry" field is never read at all.

Rather than write a second model class, I'll keep reusing Pojo_Wallet and fill it with only the four values the adapter shows: transaction_note, order_id, expiry and amount, in that order. A short comment will record the mapping, since the field names no longer match their meaning. This needs Pojo_Wallet to take a four-argument constructor, so the other screens that build it still need a look. A missing key still comes back from optString as an empty string. A test should check that each row's text lands in the right view.